Assertion generation leaves the task queue in the wrong state. When generateAssertions is called again for a maker step that already has assertions, it returns an empty list but still leaves that task queued, so later processing picks up stale work. When a rule yields one follow-up task that is handled directly, the wrong queue entry can be dropped. Recorded field accesses are also reset unevenly. The queue and access state should stay consistent across repeated and nested calls.

At the moment generateAssertions enqueues the root task before it checks the assertion lookup. An already-asserted maker step therefore returns an empty list while its task stays in the queue, and that leftover task is probably later polled and processed, or it corrupts the next caller's queue. I am moving the enqueue after the lookup check so the early return leaves nothing behind. In the single-new-task branch, the code calls pollTask to undo the enqueue that applyRule did. That removes the head of the queue, which is only the new task if nothing else is pending ahead of it. I am adding a removeTask on AssertionContext that removes the given task wherever it stands, and calling it with newTask before pushTask.

In the no-accesses path, clearAccesses currently runs inside the loop over statements, and only for void-returning calls when tir is complete. Each such iteration wipes out the accesses recorded by the iterations before it, and nothing is cleared when no statement qualifies. I am clearing once before the loop so the accesses from every qualifying statement add up. Separately, hasAssertions is changing to look at getStatementsAfterCurrent instead of all of the initial tir's act statements. Tests should cover three things: a repeated call for the same maker step leaves the queue unchanged, a single follow-up task is removed even when other tasks are pending ahead of it, and accesses from several void calls all survive.